The app's Crux core used to be a native library named CruxAndroid that Java called into through native methods. Now the core is written in Java, and that library is no longer built or shipped. As things stand, checkLoadCrux still tries to load it, fails, and reports the core as unavailable. Calls to log_heap and crux_free would also fail with no native body to run. The core should always report itself as available, and heap logging and freeing an object should work in plain Java on devices as well as under Robolectric.

Today checkLoadCrux first sets sCruxOk to false, then calls System.loadLibrary("CruxAndroid"). It sets the flag to true only if the load succeeds. An UnsatisfiedLinkError is caught, logged as expected on Robolectric, and the false result stays cached. Once the library is gone, every caller that gates on this check therefore sees the core as missing. log_heap and crux_free are declared native, so calling them would throw UnsatisfiedLinkError.

I could keep the try/catch and treat a failed load as success. That would still make a pointless attempt to load a library that no longer exists, and it would log a misleading warning every run. Instead, checkLoadCrux simply caches true and logs "checkLoadCrux OK". I keep the cache so callers behave as before, and I rewrite the comment on sCruxOk to say the core has not been checked yet. crux_free hands the id to CruxPeers.free, the registry that the peer classes already look their handles up in, so freeing goes through the same place. log_heap has no native heap to report, so it logs JVM heap usage in KB (totalMemory minus freeMemory) together with sAllocCounter, and returns true. That keeps the boolean contract. The section comment about methods "called from C++" now says they are called by the core's natives. The addCruxResponse* callbacks keep their names and signatures, because the Java natives call them the same way.

A test should check that checkLoadCrux returns true on repeated calls, and that log_heap returns true without throwing. It should also check that crux_free on a registered handle makes CruxPeers.get return null afterwards. Whether CruxPeers.free tolerates unknown ids, such as 0, still needs a look.